PersonFragment no longer builds against the shared non-generic base fragment in the common module. That base now declares the layout resource as an abstract Kotlin property rather than a getter method. The screen should compile again and keep inflating its person layout.

Today PersonFragment overrides getGetLayoutRes(), which is the Java-style accessor for something named getLayoutRes. The name is awkward, but it is what the base expects. The common base fragment now declares abstract val getLayoutRes. A fun override no longer matches it, and the abstract member stays unimplemented. PersonFragment also names BaseFragment without an import. Other fragments such as HallFragment and DownloadFragment extend a generic BaseFragment<VM>, so the bare name probably does not resolve to the non-generic base in cn.garlatec.xpg.modules.common.base.fragment. I'll import that class explicitly.

I'll override getLayoutRes as a val with a getter returning R.layout.person_fragment. That keeps the existing odd name, because every activity and fragment in this migration uses it, and renaming it to something cleaner would touch all of them for no gain. The getter is only read when the base inflates the view, so I don't need a backing field. The other fields, such as totalinvite and totalrewarddays, stay as they are. A test should check that the fragment inflates person_fragment and that lazyLoadData runs only on the first resume.